The item stat accessors carry names that do not match what they hold. The value shown as HP is read through `getAttack`, MP through `getCritChance`, the attack stat through `getBonusDefense`, and the six elemental resistances through names like `getHpBonus` and `getDurability`. The role attribute screen, the drug/equipment panel, monster item use and equip/unequip stat application all depend on these misleading names, which makes the code hard to read and easy to break. Rename the item stats and their accessors to what they actually mean, along with the sell-price accessor, without changing any displayed value or stat arithmetic.

In the role attribute screen the selected item's stats are built into a list of labelled strings, and every label but "防御" disagrees with the getter beside it. "攻击" reads `getBonusDefense`, "闪躲" reads `getExtraEffect`, the elemental resistances 土/火/水/风/光/暗 read `getHpBonus`, `getMpBonus`, `getHpRegen`, `getMpRegen`, `getDurability` and `getEnhanceLevel`, and the HP/MP/AP line reads `getAttack`, `getCritChance` and `getBonusAttack`. `applyItemStats` has the same pairings: `getAttack` feeds `setMaxHp`, `getBonusDefense` feeds `setBaseDamage`, and so on. Only `getDefense` already means what it says.

The Chinese labels and the inline comments in `applyItemStats` show that the behaviour is correct and the names are wrong. The consumable constructor agrees: HP potions write into `attack` and MP potions into `critChance`, and `Monster` adds `item.getAttack()` to hp. So I am renaming the fields, constructor parameters and getters in `GameItem` to their real meanings: `hp`, `mp`, `speed`, `attack`, `defense`, `dodge`, and `earthResist` through `darkResist`. Each use then moves to the new name of the same slot, so the values and the arithmetic stay exactly as they are.

One trap is that `attack` keeps its name but changes meaning. Today `getAttack` returns HP. After the rename it returns what was `bonusDefense`. A mechanical rename could easily leave an old `getAttack()` call in place that means HP, and it would still compile. So I have to go through every `getAttack` caller by hand: the HP line on this screen, the description in `DrugPanel`, the potion cases in `Monster`, and both branches of `applyItemStats`. The compiler flags the names that disappear, but not this one. I also need to search for any other callers of the old getters.

I could instead change only the labels to fit the getter names, but that would change what players see and still leave the stat code misleading. A mapping layer would add indirection without fixing anything. A straight rename in `GameItem`, with each call site following, is the smallest change that makes the code read correctly. `getRepairCost` becomes `getSellPrice`, because it returns price/5 with a floor of 1 and `BagMenu.price` uses it for selling. The consumable parameter `durationOrCooldown` becomes `mpValue`, since it is only stored as MP.

Some things stay as they are. The equipment constructor still assigns 0 to the last two resistance slots and ignores those arguments, as it did for durability and enhance level before. The rename only moves that to `lightResist` and `darkResist`, and I'll note it for a separate look. The `savedState` methods are also oddly named: `computeBoxLeft` takes MP, `computeBoxHeight` takes speed, `setResistIce` takes 土抗, and `setResistEarth` takes 光抗. Renaming those is out of scope here, because they probably reach save data and other code, and that needs its own check.

A test should fix the current behaviour before and after the rename. Build an equipment item with distinct values in each stat slot and check that the attribute screen strings and the `DrugPanel` description show each value under the same label as before. Equip and unequip the item and check that `savedState` returns to its starting values. Use an HP potion and an MP potion on a `Monster` and check the heal amounts. Confirm that the sell price of an item priced under 5 is still 1.